The code that builds the file name for a saved download in JavaScriptInterface uses confusing local names. `replaceFirst` and `replaceAll` read like the String methods they call, not like the values they hold, so the timestamp-to-filename steps are hard to follow. Rename them to describe their contents, and keep the resulting file names exactly the same.

Right now the current date-time from DateFormat.getDateTimeInstance() is turned into a filename-friendly timestamp in three steps. The first ", " becomes "_", then spaces become "_", then colons become "-". The intermediate results are stored in `replaceFirst`, `currentDate` and `replaceAll`. Two of these names echo the operations rather than the data, and `replaceAll` even names a method that isn't used on that line. The comment above already explains the intent. The names fight it, and `$baseDir/$replaceAll` in the File path tells a reader nothing.

I only rename. `replaceFirst` becomes `dateTime`, and `replaceAll` becomes `fileTimestamp`, which is what it actually is. I also update its one use in the File construction. `currentDate` is less misleading, so I leave it. I don't fold the chain into a single expression or change the regexes, because that could alter output for locale formats I'm not checking here. The produced path stays `<baseDir>/<timestamp>_.<extension>`. No test needs to change, but an existing test on the generated name should still pass untouched.